SquareLayout collapses when its parent measures it with an unspecified height, as happens inside a scrolling container or a wrap-content list row: the square ends up sized from a height of zero. It should stay square and take its side length from the available width.

Today onMeasure reads both sizes from the specs and ignores the modes. It takes the smaller side, clamping width down to height whenever width is larger, and then forces both sides to EXACTLY. When the height spec is UNSPECIFIED, getSize usually reports zero or some meaningless value. So width > squareSize holds and the width is clamped to that value, which produces a tiny or zero-sized square. That is the bug.

I only need to skip the clamp when the height mode is UNSPECIFIED, so the else branch makes the height follow the width. The width mode stays ignored; handling an unspecified width as well is a separate concern I'm leaving out. The comment above the method has to be updated to describe the new exception. A test should measure with an EXACTLY 400 width and an UNSPECIFIED height and expect 400x400. It should also check that 400x300 and 200x300, both EXACTLY, still give 300x300 and 200x200.